In the match list, each item ignores the width, height and margins set on the root of its item layout, so cards come out at the wrong size. The small verification badge beside the status text is also drawn at the icon's full natural size, not the compact size meant for it, in both the "verifying" and "unverified" states. Items should keep their designed dimensions and the badge should show at the intended small size.

In onCreateViewHolder, UserMatchAdapter inflates recyclerview_item_usermatch_fragment with a null parent. With no parent, the inflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to defaults. The comment says this copies UserLikeAdapter. I don't want to carry that pattern forward here; UserLikeAdapter probably needs the same fix, but I'll look at that on its own. The fix is to inflate against parent with attachToRoot false. Passing true would make the inflater add the view itself, which breaks RecyclerView, since it attaches the holder views on its own.

For the badge, the check_state 0 and 2 branches load a mipmap drawable, call setBounds(0,0,40,40), and then pass it to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the 40 bounds never take effect. setCompoundDrawables keeps the bounds already set, and those 40 units are the sizing the code intends. The final else branch resets alpha to 255; I'll check whether it also clears the compound drawable, since a recycled holder could keep a stale badge. A test should confirm that an inflated item view carries the layout params from its XML root, and that after binding a state 0 or state 2 item, the left compound drawable's bounds are 0,0,40,40.